The detail screens that show an entity's optional extras cache the EXTRA1 and EXTRA2 values in local variables up front, even though each value is used only once, inside the branch that shows that extra. The extra values should be read directly where they are displayed. That cuts clutter and keeps the handling consistent across the screens that show extras. The visible behaviour must not change.

In Fragment_Cuentas the method that fills the account detail declares titleextr1, titleextr2, extra_1 and extra_2 in one statement. The titles are checked more than once: in the combined condition that decides whether the extras card is considered, and again in the per-extra branches. extra_1 and extra_2, however, are used in exactly one place each, the setText call on extra1 or extra2. I'll drop those two locals and pass cuenta.EXTRA1 and cuenta.EXTRA2 straight to setText. The title locals stay, because they are reused. Behaviour is the same. A null or empty extra is still shown under its title, since the field is read at the same point and nothing in between changes it.

The same pattern repeats in the other fragments and activities that show extras. These include Fragment_PlanContable, Fragment_Familias, Fragment_Activos, Fragment_Liquidaciones, Fragment_Agrupaciones, Activity_DatoInteres and Activity_PlanContable. The activities read from a Bundle, where the value can be fetched inline with getString. I'll apply the same edit to each of them. A test should confirm that, with a title set, the extra text view still shows the entity's EXTRA1 or EXTRA2 value, and that it shows empty text when that value is null.